The method names on the card session interfaces don't say what they do. validateCertificate verifies the decrypt PIN, isOpen reports whether it is verified, getSlotIndex returns failed PIN tries, and so on. Callers are hard to read and easy to misuse. Every name should state its actual meaning.

In ExtendedCardSession, the Javadoc already describes decrypt-PIN behaviour, but the names don't match it. validateCertificate verifies the decrypt PIN from a PinDialog. isOpen means the decrypt PIN is verified. getDescription returns the PIN's name. isInitialized tells whether secure decrypt PIN entry is available. CardSession has the same problem: getSlotIndex returns failed logins and getCapacity returns the maximum tries, which is 0 in CardReaderSession. I'll rename them verifyDecryptPin, isDecryptPinVerified, getDecryptPinName, hasSecureDecryptPinEntry, getFailedPinTries and getMaxPinTries. I'll also rename the dialog parameter from ch to dialog. This is a pure rename with no behaviour change and no kept aliases. getMaxRetries and getRetryCount keep their names.

Every implementer and caller has to change with it. That includes CardEvent, CardLoginPanel, SecSignLoginPanel and CardReaderSession, and probably other implementations I still need to check. The compiler will catch any I miss. Existing tests only need the calls updated. Nothing new needs pinning beyond values passing through unchanged, such as getMaxPinTries still returning 0.